Shared links have two problems. A list link to the site's root (with a listId query) does not open that list. A genre link opened before the first genre sync has stored that genre fails instead of showing its books. Both should open their screen, so shared links work.

Today decodeDeepLink works only from the path segments, and a root link has no last path segment, so a ?listId= or ?bookId= link has nothing to decode. MainActivity probably knows how to open those query links already, so I want DeepLinkActivity to hand such links to MainActivity with the same data. I don't want a second parser here. I still need to check how MainActivity picks its first content for a link, including the HomeFragment fallback when mContent stays null. For genres, BooksWithSortingFragment calls getGenreById(mId).getName() right away. Before the genre sync has run, that row is missing. I'll skip setting the title when the genre is null and let the list load on its own.

The tests should pin both cases down. Following "/?listId=3" should land on ListContainerActivity with the name extra "Cosy crimes". Following "/genre/4-science-fiction" should show BooksWithSortingFragment, and the header should eventually read "2 books".